Every test setup that has to wait for the App's course-module init writes its own copy of the same wait, and some tests borrow the copy that lives in HomeTest. The wait should live in one shared place, so the setups stay consistent and are easier to maintain.

HomeTest currently has a package-level static awaitInit that registers a callback with App.whenInitDone and then spins TestCourse.await until a flag flips. LaunchTest and SelectChapterTest call HomeTest.awaitInit. ModuleRolesTest, ErrorBookTest, PracticeTest, AdsTest, TranslateTest, DeviceIdsTest and AdCallbackRolesTest each inline the same three lines, some with the note that it keeps an init from running on into the next test. The lib helper Lib waits on a toast in a retry loop and re-runs DaldeNoModule.init if that toast is not the success message, which is a different and more fragile way of waiting for the same thing.

I'll move the helper into TestCourse as a public static awaitInit, next to await, which it already relies on. It keeps the ten-second bound of await, and I'll carry the "none runs on into the next test" note into its doc comment. Being public also lets Lib use it, even though Lib lives in another package. HomeTest will then call TestCourse.awaitInit and lose its own copy, and every other caller switches over. In Lib I'll drop the toast loop and the imports that only it needed. I should probably check that the success toast is no longer needed for Lib's later chapter wait. The behaviour should not change, so the existing tests passing is the real check.